On the "My" screen, the browsing-history entry (my_click_ln_lljl) still opens the old browsing-history screen from the module_mine package. It should open the personal-center visit list, so users land on the current browsing history page, the same as the rest of the app is moving to.

Today MyFragmentNative handles the click on R.id.my_click_ln_lljl by calling BrowsingHistoryActivity.skip(getActivity(), null). That is the legacy module_mine screen. The personal-center module already has UserVisitListActivity in module_personal_center.ui.ac, and its launch method takes only the context. The null second argument to skip carries nothing, so no parameters are lost by moving to launch(getActivity()). Other screens are being pointed at their newer targets in the same way, for example the goods detail screens moving to NewGoodDetailActivity.launch.

I swap the import and the call and keep the rest of the switch as it is. I should probably check whether BrowsingHistoryActivity is still referenced anywhere else before anyone thinks of deleting it. getActivity() can be null if the fragment is detached, but the old call had the same exposure. A test, if one is added, should click the browsing-history row and assert that the next started activity is UserVisitListActivity.